The project properties panel and the properties dialog look up their localized strings from ProjectPropertiesArb with bare integer indices such as 1, 3, 4, 5, 6, 8 and 9. Nobody reading the code can tell which label, button text or dialog title a number refers to. If the resource bundle is ever reordered or extended, these call sites could silently show the wrong text. I'd like each lookup to say which resource it means, so the code reads clearly and holds up when the bundle changes.

In ProjectPropertiesMDDPanel every text lookup passes a raw int to ProjectPropertiesArb. format(4, objectLabel) supplies the "use project settings" radio button text. getString(3) and getString(1) label the private-settings option and its edit button. getString(8) and getString(9) label the workspace-shared option and its edit button. PropertiesDialog does the same with format(5, ...) for the normal title and format(6, ...) for the default-properties title. The numbers only work because they match positions in the resource table, and nothing at the call site ties a number to its meaning.

My plan is to replace each literal with a named constant on ProjectPropertiesArb: SETTINGS_DLG_USE_SETTINGS_LABEL, SETTINGS_DLG_USE_CUSTOM_SETTINGS_LABEL, EDIT_USER_SETTINGS_LABEL, SETTINGS_DLG_USE_WORKSPACE_SHARED_SETTINGS_LABEL, SETTINGS_DLG_EDIT_WORKSPACE_SHARED_SETTINGS, PROPERTIES_DIALOG_TITLE and DEFAULT_PROPERTIES_DIALOG_TITLE. I keep the existing format and getString entry points rather than adding a typed accessor per string. That keeps the change mechanical and leaves the resource bundle format alone. The constants need to exist on ProjectPropertiesArb with values matching the current indices, and I still need to check whether they already do. Other callers of ProjectPropertiesArb probably also use bare numbers and deserve a look.

Behavior should not change. Each constant must resolve to exactly the index it replaces: 4, 3, 1, 8, 9, 5 and 6 in that order. The format calls must keep passing the same arguments: objectLabel, _objectLabel alone, or _objectLabel plus node.getLongLabel(). A useful test asserts that the panel's radio buttons, edit buttons and dialog titles render the same strings as before. That would catch a constant mapped to the wrong index.